The unit-test execution code is hard to follow because several local values have names that say nothing about their role. The command after framework preparation, the command after tracing arguments are filled in, and the candidate files found for a suite all carry opaque or misleading names. The Go console parser has a similar problem: the list of plain console lines is named as if it held test names. Each value should be renamed for what it holds, so a reader can tell which command actually gets launched and what each list contains. Behaviour must not change at all.

The execution routine builds the command in stages. First, `frameworks.of(command)` picks a framework, but only when the profile has no report file of its own. If there is a framework, its `prepare` turns the command into `run0`. The `when` block then adds a rerun flag for Gradle single-file runs, or `-count=1` for Go single-file runs, and gives `run`. Last, if tracing produced args, the `{out}` placeholders in the traced args are replaced and the result is `run1`. That last value is what gets published as `command` on the attempt and what goes into `ProcessSpec`. The names `run0`, `run`, `run1` are numbered stages with no meaning. A reader has to trace the chain to see that `run1` is the real launched command and `run0` is only the prepared one.

I want each stage named for what it is. `run0` becomes `prepared`, because it is exactly the output of `framework?.prepare(...)`, or the raw command when there is no framework. `run1` becomes `launch`, because it is the one place the process is started from and the line shown to the user. I keep `run` as the name of the middle stage. It is the general "command to run before tracing", and the tracing step copies from it, so renaming it as well would widen the edit with no gain in clarity. Lower in the file, `tableAware` holds the cached result of `suiteFiles.candidates(suiteName, place)` per suite. The name hints at some table logic that the value does not have. `suiteCandidates` says what it is and sits well next to `suitePointers`, which is derived from it.

The same kind of naming slip is in the Go framework's console parsing. There the list named `names` is really every console line after `Assertion::plain`. The loop over it matches RUN and CONT lines and logged output, not test names. Renaming it to `consoleLines` matches what the comment above it already says.

This has to be a pure rename, so the risk lies in name resolution, not logic. I need to check that `prepared`, `launch` and `suiteCandidates` do not shadow or clash with anything else in scope. That means other locals, parameters, and members of `UnitTestExecution`. `launch` deserves a closer look: if this function runs in a coroutine context and calls a `launch { }` builder later, a local value of that name could confuse a reader or the call resolution. I still need to check the rest of the function for such a call before settling on the name. Every later use of the old names has to move too. That covers the Gradle `copy(args = ... + flag)`, both Go `-count` branches and the fallback `else`, the `initial.copy(command = ...)`, and the `ProcessSpec` arguments. A missed one would either fail to compile or silently refer to the wrong stage.

Nothing about edge cases changes. A non-blank report still means no framework. The Gradle version test and the `-count` check still only apply to single-file runs. The `{out}` substitution still only happens when tracing produced args. The per-suite cache still keys on `suiteName`.

No new test is needed, since there is no new behaviour. The existing tests are what should pin this down. That means tests covering the published attempt command, the Go `-count=1` insertion, the Gradle `--rerun` or `--rerun-tasks` choice, traced launches, and suite-based declaration lookup. They should pass unchanged, which confirms the rename altered nothing.